The "associated data" screen (title_activity_extract_detail) should build its title-plus-list view from the info module's info_recycler_title layout, not whatever RecyclerTitleBinding.inflate produces today. The screen must still open and show its title and record list.

Right now onCreate calls RecyclerTitleBinding.inflate(getLayoutInflater()). That ties the screen to whatever layout the binding class inflates, which is probably not info_recycler_title. I want this screen on that layout without touching the rest of the activity, which uses binding and binding.getRoot(). So I'll inflate R.layout.info_recycler_title myself with a null parent, which is fine because setContentView attaches it. Then I'll build the RecyclerTitleBinding through its constructor, passing the root cast to LinearLayout, the recyclerView view and the info_recycler_title view. This keeps the existing binding type rather than bringing in a separate binding for the new layout. It also needs the LinearLayout import.

The risks are in the layout. The root must be a LinearLayout or the cast fails. Both ids must exist or the binding holds nulls. I still need to check that those ids and the view types match what the constructor expects. A test should open the activity and confirm that the title shows and the recycler view fills with data.